Several names in the code misdescribe what they hold, which makes the call and packet-handling paths hard to follow. The `PacketInfo` method that gives the URI dialed to subscribe is named as if it returned an icon. A parsed `Packet` is held in a variable called `parser`. Some other locals have meaningless names. I want these renamed so each name says what it holds, with no change in behaviour, so future work on dialing and packet display is less error-prone.

In `ApplyActivity`, `dialCall` starts an `ACTION_CALL` intent with `details.getIconUri()`. That method on `PacketInfo` returns `phoneUri.toUri(code)`, which is the dial URI for the packet's code and has nothing to do with an icon. I'll rename it to `getCodeUri`. Because it's a public method, every caller has to change at the same time. I know of `DetailActivity` (the permission-result handler for request 1103) and `CallSubscribeListener`. A project-wide search should catch any others. Further down, the result of `gson.fromJson(jsonString, Packet.class)` is called `parser` even though it's the parsed `Packet`. I'll call it `packet`, which matches what `DetailActivity` already uses.

The `low` temporary only forwards `parser.getLow()` into the `PacketInfo` constructor, so I'll inline the call. `DetailActivity` has the same pattern under the misleading name `price`, and I'll inline that one too. I'll tidy the other unclear locals I find while I'm at it: `q1`/`q2`, `kaa`, and `code2`. None of this should change behaviour. The day-string logic, the postpaid flag defaulting to false and mapping to 1 or 0, and the constructor argument order all stay as they are. The one thing to check is that inlining `getLow()` keeps it in the same argument slot. A test should check that the intent started for subscribing carries the URI built from the packet's code, and that `PacketInfo` still receives the same high and low values.